The folder selection dialog's view model keeps the thing that supplies its IO dispatcher under a theme-colour type and a field called resultRegistry. Readers can't tell where the folder load actually runs. Coroutine dispatching should be named and typed as a dispatcher provider, matching the other note view models.

Right now the launch lambda starts FolderSelectionLoadLambda on the view model's scope. It passes viewModel.resultRegistry.io() as the dispatcher, with CoroutineStart.DEFAULT. That field is declared as a ThemeColorProvider. So a dispatcher is being fetched from something named like a result registry and typed as a colour provider. Nothing in that name points to coroutines, which makes the call site misleading.

The note editor and notes listing view models already call their field dispatcherProvider, but they too type it as ThemeColorProvider. I'm moving all three over to DefaultDispatcherProvider together. In FolderSelectionDialogViewModel I rename resultRegistry to dispatcherProvider in the field and in the constructor. Then this lambda reads viewModel.dispatcherProvider.io(). The scope, start mode, folderId and load lambda stay the same. I could have renamed the field only and kept the type, but the misleading type would remain. Whatever constructs these view models, probably the DI wiring, still needs a look to confirm it supplies the new type. A test should check that the folder load still runs on the provider's io() dispatcher.